The swipe-menu setup in AllUsersFm casts each list entry to InvitedListBean.ListBean before reading getUserType() and getForbidMonthBonus(). The adapter's list probably already carries that type, so the casts are noise. Remove them for readability, without changing which menu item appears or its label.

In the swipe menu creator, when userType is 2 and the entry at position does not have user type 1, the code adds a third item. Its text is "关闭月奖" when getForbidMonthBonus() is 0 and "恢复月奖" otherwise. Both reads go through an explicit cast of mainAdapter.getList().get(position) to InvitedListBean.ListBean. I believe mainAdapter is typed on ListBean, so getList() already returns that element type and the casts are redundant. I'll confirm the adapter's generic declaration before relying on this, because if getList() returns a raw or Object list, dropping the casts won't compile.

I'm only dropping the casts. I'm not pulling the element into a local variable, since each condition is still short and one get call reads fine. The comparisons (!= 1 and == 0), the label strings, the colour and the width all stay as they are. The only check needed is that the project compiles. No test needs to change because behaviour is identical.